When the price field gets more digits than fit in an int, entering them crashes the app instead of showing them with thousands separators. Any run of digits should be formatted like "1,234,567", however long, so users can type large amounts without the screen crashing.

The watcher reads the price input. When `replace` is not empty, it runs `Integer.parseInt` on it and passes the result to a `DecimalFormat("###,###")`. The comment already says `replace` has to be digits within int range. As soon as the user types past the int maximum, `parseInt` throws `NumberFormatException` and the app crashes. So the bug is the int bound, not the formatting.

I'll build a `BigInteger` from `replace`. `DecimalFormat.format` accepts a `BigInteger` directly and groups it with no precision loss. Using `Long.parseLong` would only push the same failure further out, and parsing as a double would round long inputs. Non-digit input still throws, so the comment should say digits are required but no longer mention a range. How `replace` is built and checked for empty probably needs a look, to confirm it really holds only digits. A test should enter a value just above the int maximum and a much longer one, and check that no exception occurs, that the grouping is correct, and that the cursor sits at the end.